The player event listener's Player.Listener overrides use throwaway parameter names like value, flag, index, first, second, item, group, list, info and states. These names say nothing about what the callback delivers, and some mislead: "index" for a reason code or a volume, "group" for a media item. Anyone reading or extending the listener must check the interface to learn what each argument is. The parameters should carry the names the callback's meaning calls for, such as reason, repeatMode, isLoading, volume, muted, width and height. Behaviour must not change at all.

Each override in PlayerEventListener has almost the same body today. It reads the mode field into a local and does nothing else. onTimelineChanged differs because it switches on mode. Its doc comment says only the TV screen refreshes its controls on this event and the other modes ignore it. So the parameters mostly go unused, but they are still the first thing a reader sees in each signature. Names like "int first, int second" for onSurfaceSizeChanged, or "boolean flag, int index" for onPlayWhenReadyChanged, hide what the player passes. Some of the current names point the wrong way. onDeviceVolumeChanged calls its volume level "index", and onMediaItemTransition calls its MediaItem "group".

The fix is to rename the parameters to match their meaning:
- reason for the suppression, timeline and play-when-ready callbacks
- repeatMode, isLoading, shuffleModeEnabled and skipSilenceEnabled for the single-value callbacks
- tracks, availableCommands, metadata, mediaItem and cues for the object arguments
- volume and muted for the device volume, volume for the float volume, width and height for the surface size

I keep to the names the callback semantics suggest rather than inventing local ones. Then the listener reads like the interface it implements, and a future body that uses an argument starts from an accurate name. The other choice is to leave these stubs alone because they ignore their arguments. I reject that, because onTimelineChanged already shows the class does react to events. Signatures that lie about their inputs invite mistakes once more logic lands here.

Renaming a parameter never changes an override's signature for dispatch. Java matches on types only, so every @Override stays valid and callers are unaffected. Inside these methods the only thing to watch is whether a new name clashes with a field or local. The bodies declare just the local mode, and none of the new names is mode, so there is no shadowing problem. onTimelineChanged switches on the field mode, and its renamed parameter "reason" does not touch that.

The same cleanup is going on nearby, and it is worth staying consistent with it. MetadataRenderer is swapping raw literals for named constants: 5 becomes C.TRACK_TYPE_METADATA, the long sentinel becomes C.TIME_UNSET, and -4 becomes C.RESULT_BUFFER_READ. It also drops an unused Util import and an unused sdkInt local, and renames outputStreamOffsetUs to subsampleOffsetUs. Other overrides in this listener, outside the regions I am touching, probably carry similar placeholder names. I should check them in the same pass so the class ends up uniform.

Since nothing behaves differently, no new test is needed to prove a fix. What should hold is that the project still compiles with every @Override intact. Any existing test that drives the listener through a mode and checks its behaviour, for example TV control refresh on a timeline change, should pass without change. A quick review that each new name matches the argument's real meaning, such as volume before muted in onDeviceVolumeChanged and width before height in onSurfaceSizeChanged, matters more than any runtime check.